The ECG belt test screen's startup wraps its service lookup in a guard for a missing device, under a "no bound watch" scenario. The not-connected toast should instead be covered by a band that connects and then drops. The lookup and SDK-type recording should be simplified.

Today onCreate fetches the Devices object from MyApplication. Only when it is non-null does it look up the connect service through SpUtil.getConnectService and store the SDK type: 1 when the service string equals "service is UK", otherwise 0. I want to flatten this so the service lookup and SDK-type write always run before setContentView. This drops the null branch and its comment about a missing watch. Doing that is only sound if getMyDevices probably always hands back an object, with connection state carried by isConnect(). I still need to check that in MyApplication. If it can return null, onCreate would throw on devices.getName(), so I must confirm this before relying on it.

The test for the not-connected path has to change too. It should no longer start with nothing bound. It should call WatchSession.connectBand with a MAC, then disconnect through CSSDKManager.disconnectDevice. It should assert that getMyDevices().isConnect() is false, build the activity, and check that the latest toast is app_device_unconnect. That ties the toast to real connection state.